The item binding classes check and notify bindable variables using hard-coded integer ids such as 3, 1, 16, 21, 25 and 7, with comments explaining what each number means. If the generated id table is renumbered, for example because a variable is added, these numbers silently point to the wrong variable. The bindings should stay correct whenever the ids change.

Today `setVariable` in this binding compares `variableId` against the literal 3 to accept `clickListener`. Any other id falls through and returns false, so the caller is told the variable is not in this layout. `setClickListener` then calls `notifyPropertyChanged(3)`. The only thing tying 3 to `clickListener` is a comment. The ids are assigned project-wide in the `BR` class, so when a new bindable name appears alphabetically before `clickListener`, the ids can shift. When that happens, setVariable rejects the real listener and notifications go out under the wrong id.

I'll reference `BR.clickListener` in both places and import `com.torrovo.android.BR`, then delete the comment that explains the magic number. Editing the numbers by hand would only postpone the next mismatch. The same pattern also needs fixing in the other item bindings: `alerta`, `obra`, `posicion`, `titulo` and `conVideo` each need their `BR` field in both `setVariable` and the notify calls. A test should pin down two things: setting the variable under `BR.clickListener` returns true, and any unrelated id still returns false.